The seek bar views and the top bar read their XML attributes from the TypedArray using hard-coded numbers, such as 6 for min or 11 for the secondary colour. Those numbers are only positions in the generated styleable arrays. Adding, removing or reordering an attribute in the declare-styleable silently shifts the positions, and each read then returns another attribute's value with no compile error. The wanted outcome is that every attribute read stays bound to its named attribute whatever the array order, and that defaults and fallback behaviour stay exactly as they are today.

Today MySeekBar's constructor obtains a TypedArray for R.styleable.MySeekBar and reads each value by a bare integer: getInt(6, 0) for min, getInt(5, 1) for max, getColor(11, …) for the secondary colour, and so on up to 13. SimpleSeekBar and VolumeSeekBar read the same styleable the same way, and VolumeSeekBar also uses 14 for the thumb radius. BaseTopBar does the same against R.styleable.BaseTopBar, calling hasValue(4) and getString(4) for the title and 9 for the right text. Each integer is correct only while the attribute list keeps its current order. SimpleSeekBar's comment and BaseTopBar's javadoc already warn about this.

The cause is that the integers copy what aapt generates instead of referring to it. The build already emits named constants of the form R.styleable.MySeekBar_<attr>. The attribute names appear to carry their old position as a prefix (msb06Min, msb11SecondColor, tb04Title), so I can map each literal to its constant directly. Using these constants is the natural fix. Renumbering the literals, or adding a comment listing the order, would leave the same trap in place.

This has to be a strict one-for-one swap. Every default stays as it is. The chained fallbacks stay too: progress falls back to min, secondProgress to progress, and the label colour to the text colour. The hasValue checks in BaseTopBar still have to be made before the getString calls. The order of reads relative to recycle must not change. In SimpleSeekBar the comment about index fragility should go and the fallback note should stay. In BaseTopBar the javadoc should drop the same warning and keep the point about inflating first. Other readers of these styleables in the project probably need the same treatment and should get a search for numeric getX calls on TypedArray.

A good test inflates each view from XML with every attribute set to a distinct value and checks the resulting fields. A second test leaves the attributes unset and checks that the fallbacks still apply. Reordering the declare-styleable in a test build should leave both tests passing.